When the discovery tab is paused and resumed, its search slide view is hidden and shown again instead of just having its automatic sliding paused. The slide should stay on the item it was showing, stop advancing while the tab is away, and continue from that item on return.

Right now DiscoveryFragmentWrapper calls searchSlideView.show() in onResume and searchSlideView.hide() in onPause. Those calls probably do more than the lifecycle needs, since the view only has to stop its timer, not change how it is displayed. I need still to check exactly what show() and hide() touch. The view already has slideScheduler, slideTask and slideInterval, so I add a pair of methods that work only on the timer. The start method first removes any pending slideTask, so a repeated resume cannot queue two tasks. It then posts slideTask after slideInterval, but only when the adapter is non-null and has at least two items. The stop method only removes the callbacks.

Neither method resets the current position, so sliding continues from the item already on screen. A null adapter or a single item leaves nothing scheduled. Tests should cover four cases. After a pause, nothing is pending. A resume with fewer than two items posts nothing. Two resumes in a row leave exactly one pending task. The shown item is unchanged across a pause and resume. Other callers of show() and hide() probably need a look too.